The message repository declares its send-message and department-lookup calls with an unclear WarningAnnouncementResult return type. The package it imports differs from the one the service layer uses. These calls should return a standard RxJava type that callers can subscribe to and that matches the Retrofit service.

Right now SendMessageRepository declares sendMessageRequest and getMessageDepartment as returning WarningAnnouncementResult<BaseResponse<…>>, imported from result. ServiceInterface imports a WarningAnnouncementResult from reactive instead. SendMessageRepositoryImpl just returns whatever serviceInterface.sendMessage and getMessageDepartments give back, so the declared types don't line up cleanly with what Retrofit produces. The name itself is unclear. I want every network-facing signature on one RxJava 3 type. ServiceInterface already pulls in io.reactivex.rxjava3.core.Observable, so the library is available. I'm choosing Single over Observable because each POST yields exactly one response or an error, and Single states that directly.

This can't be done in this interface alone. ServiceInterface, SendMessageRepositoryImpl and the sibling repositories (ReadMessage, OneSignal, ProcessUserData, ProcessWorkOrder, ProcessAddExpenseItem) all need the same swap, or the forwarding won't type-check. I still need to confirm that the Retrofit builder registers an RxJava 3 call adapter, and that callers subscribing to these results use Single's success/error callbacks. A test should mock ServiceInterface and assert two things: the impl emits the same BaseResponse value it receives, and it propagates an error unchanged.